The privacy consent dialog on the splash/login screen can be dismissed with the back key, so the user ends up with neither agree nor refuse recorded. When the screen is rotated, the dialog comes back without its callback, and tapping agree then does nothing. The dialog should close only through agree or refuse, and it should keep working after rotation. The refusal dialog needs the same behaviour.

Right now SplashPrivacyFragment only calls setCanceledOnTouchOutside(false) on its dialog. The back key still cancels it. On rotation the fragment manager recreates the fragment through its no-arg constructor, so the callback stored by init is lost. A restored dialog then has no one to report agree or refuse to. I considered saving the callback in the arguments bundle, but it is a live listener and cannot be parcelled. So I'll call setCancelable(false) to block the back key and setRetainInstance(true) so the same instance, with its callback, survives the configuration change.

Retaining a DialogFragment has a known catch. When the old dialog is torn down during rotation, its dismiss message fires and removes the fragment, so the retained instance would be gone anyway. Clearing the dismiss message in onDestroyView when getDialog() is non-null prevents that. SplashPrivacyRefuseFragment needs the identical treatment.

The test should press back on each dialog, rotate the activity, find each fragment again by tag, click agree or OK, and check that both answers still reach the callback. That needs a rotate helper in AppRunner.